Settings can only be read as string-backed options, and a missing option always falls back to the setting's built-in default. Callers need to supply their own fallback when reading an option, and to store and read simple on/off flags. Java callers must be able to use this too.

Right now getPreferenceOption takes only a SettingKey. It tries to read the stored value, and if that leaves the option null it calls getSettingDefaultOption(key). A caller has no way to say "if nothing is stored, use this instead". For writes, setPreference only stores a value through putString. There is no way to store or read a plain boolean. New features, probably flags like whether an app tour was skipped, need both.

I'll add an optional nullable default parameter, used as default ?: getSettingDefaultOption(key). That way, leaving it out behaves exactly as before. Much of the app is Java, so @JvmOverloads keeps the one-argument form callable there. For flags I'll add a getPreference/setPreference pair that works on booleans and is built on getBoolean and putBoolean, with the same log and apply() pattern as the string setter. Overloading on the value type keeps call sites readable. The edge case to watch is a key already written as a string being read as a boolean. SharedPreferences probably throws a ClassCastException there, so boolean keys must stay distinct from option keys. Tests should cover three cases. An unset key with a caller default returns that default. An unset key without one still returns the setting default. A stored boolean round-trips.